The auth code refers to the signed-in Firebase user through an unclear type `p` and reads the email with `d()`. This makes the sign-in flow hard to read and to maintain. It should use the public Firebase Auth types and accessors, so the intent is plain and the code matches the SDK documentation.

Right now `AuthScreen.onUserSignedIn` takes a parameter of type `c.e.c.h.p` and passes `firebaseUser.d()` to `getUserByEmail`. That call is the email lookup, but nothing in the name `d()` says so. The same opaque types run through the code around it. `SignInSuccessListener` hands over the user it gets from `FirebaseAuth.getInstance().a()`. `UserLookupCallback` keeps the user in a field and reads `d()` again to fill `user.email`. Since the lookup uses the email and the callback also reads `getDisplayName()`, `d()` is probably the email accessor. I map it to `getEmail()`, the type to `FirebaseUser`, and `a()` to `getCurrentUser()`.

Fixing only this file is not enough. The signatures must agree across `AuthScreen`, `UserLookupCallback`, `SignInSuccessListener`, `UserPresenter` and `MainActivity`, and the sign-up verification listener uses the same names. So all of them move to the public types together, and the rest of the project still needs a check for leftover `c.e.*` imports. Behaviour should not change. A test should sign in a user and check that `getUserByEmail` gets that user's email. It should also check that on a 404 the created user carries the same email.